In HobbyViewHolder, the blurred cover sets its dark overlay through an unclearly named method, `I`, on the Fresco `GenericDraweeHierarchy`. The call should use the library's public overlay API instead, so the dimmed translucent black layer over the blurred image still works and the code is readable.

When a hobby item binds, the view holder loads the cover URL into coverView. It then takes blurView's GenericDraweeHierarchy and applies the color_black_20 drawable as a dimming layer. Finally it builds an ImageRequest with an IterativeBoxBlurPostProcessor(3, 10). The overlay step calls a method named `I`. That name is unclear and is not part of the hierarchy's documented surface, so the call probably won't compile against the regular Fresco dependency, or won't say what it does.

GenericDraweeHierarchy exposes setOverlayImage(Drawable), which puts a drawable on top of the actual image. That matches the intent of darkening the blurred background, so I'll switch to that instead of any other layer setter such as a placeholder or background. The drawable argument and the blur request stay the same.

Other files probably contain similar calls with unclear names, and those still need a look.

A check should confirm two things: the project builds, and the blurred view renders with the 20% black overlay on top.